The beautiful-number pager tabs use a local title-change listener that only this adapter knows about. Tab title text color handling on page change should come from a shared callback in the app's UI click package, so that it behaves the same as in other pagers.

Today the adapter builds each tab's custom view and sets onPagerTitleChangeListener to a PagerTitleChangeListener wrapped around titleText, so the title text view can react when the page changes. That listener class probably lives with this adapter and duplicates color-switching logic that belongs in a shared place. I'm replacing it with TextColorCallback from app.ui.click, constructed the same way with titleText. The click listener, PagerTitleClickListener bound to the activity and pos, stays as it is.

I still need to check that TextColorCallback implements the same listener interface that onPagerTitleChangeListener expects, and that its colors for the selected and unselected states match what the old listener applied. Once nothing else uses PagerTitleChangeListener, it can probably be deleted. A test should select each tab in turn and check that only the active title shows the selected color, including the first tab on initial display.